The comment list adapter has no binding for a list type 4. Rows in a type 4 list currently get no content and no reply handling. Type 4 should show every comment with no "more" row and behave like the type 2 list, so that users can see and reply to each comment.

In the view-binding method, each listType has its own branch. That branch calls bindItem and, when the comment has a replyUser, attaches a ReplyClickListener to replyIconView using the creator's accId. After that, LinkMovementMethod is set on username and replyNameView for every type. A type 4 list has no branch of its own, so it falls straight through to that common code.

Type 4 keeps its data in commentsAlt, the same list that type 2 uses. So I can call bindItem with type 2 instead of writing a new binding path, and wire the reply icon from commentsAlt.get(position). The listener gets the same arguments the other branches use. One risk is that commentsAlt has to be filled whenever listType is 4, or the get call will fail. The item count for type 4 also probably needs to be the full list size with no extra "more" row, and that still needs checking. A test should cover two cases: a type 4 list binds every item with no "more" row, and tapping the reply icon on a comment that has a replyUser opens a reply to that comment's creator.